Equality checks in the imaging code are inconsistent. Different call sites use different helper methods (isDefaultValue, isEqual, equal, valueEquals) from a general-purpose ObjectHelper. We want one imaging-local equality helper used everywhere, so comparisons such as default-element detection during page serialization behave the same across the module.

In SerializedPageAccessor, the serialization loop decides whether an element is the default by calling ObjectHelper.isDefaultValue(el, defaultEl) from the ms.System package. A default element is written only as NO_INDEX. Other files do the same kind of comparison through isEqual, equal or valueEquals, so equality semantics probably differ from one call site to another. I am moving every caller to the ObjectHelper in imaging.internal.arrays4 and its single areEqual method. I prefer that to keeping several near-duplicate helpers in the shared System namespace. This file needs its import swapped, and the isDefaultValue call becomes areEqual(el, defaultEl).

The edge cases are null elements and a null defaultEl. I still need to check that areEqual treats two nulls as equal, and also a null against a non-null value, the way the old helper did. Otherwise default elements may stop being written as NO_INDEX, or non-defaults may start being dropped. A test should serialize an array that mixes default, null and ordinary elements, then confirm that the default and null slots come back as NO_INDEX and that the round trip gives an identical array.